The index-bar thumb toast popup ignores the configured scaling and always appears at its raw dimension-resource size, so it looks wrong wherever the UI is scaled. Its width and height should follow the same scaling as the rest of the component.

When the popup is attached, the width and height are resolved once from R.dimen.vigour_tmbtoast_width and R.dimen.vigour_tmbtoast_height. They go through sizes.getDimension, get cast to int, and are cached in the popupWidth and popupHeight fields, with 0 meaning not yet resolved. Those values go straight into container.addView. Because plain getDimension skips the scale factor, the popup keeps its unscaled size. I'll resolve both values through getScaledDimension instead and leave the caching and the addView call alone. I'm not scaling at the addView call, because that would scale on every show rather than once when the size is resolved and cached.

The ToastColorConfiguration side needs popupWidth and popupHeight declared, and its ROM checks should read romVersion instead of offset. Other callers of getDimension for this popup probably need a look too. One edge case is that the cache never refreshes, so a scale change after the first show keeps the old size. Another is that a value that truncates to 0 gets re-resolved on every show. A test should check that, under a non-default scale, the size passed to addView matches the scaled dimension.